The campaign tests cache ads through AdManager with the same empty success/failure callback, each followed by a main-looper idle, copied into every test class. The repetition buries what each test is about. Caching an ad in a test should be one short, shared step.

In VpaidCampaignTest, the cache(screen) helper builds an interstitial AdConfig and calls AdManager.getInstance().cacheAd with an anonymous Callbacks.WithSuccessAndFailure<Double, String>. Both of its methods are empty. It then calls ShadowLooper.idleMainLooper() and asserts that the ad is cached. Tellalin360CampaignTest and TellalinCampaignTest carry the same block. I am moving it into SdkTestSupport as cache(config), since these tests already use that class for shared setup such as startWith and provideMediaInfo. The helper has to idle the main looper inside it. Otherwise the assertTrue(isAdCached(config)) that follows would run before caching finishes.

Once the block is gone, the Callbacks import is unused here and can go. ShadowLooper probably stays imported if anything else in the file still uses it, and I need to check that. I'm keeping the assertion on isAdCached at this call site, not inside the helper, so that a failed cache still fails at a line in the test. The reflective read of the network's campaigns map stays as it is. The tests themselves pin this down: they must pass exactly as before with the shared helper.